Search results crash when the search callback delivers a null result: the load-more toggle and adapter state are read before the existing null check. Failed page loads also leave the page counter advanced, so a retry skips a page. Both should be fixed so paging stays correct.

In the success path of the search callback, `refreshLayout.setEnableLoadMore(model.isNextPage())` and `adapter.setSearch(keyword, pageIndex, model.isNextPage())` run before the `model != null` check that guards adding results. A null model therefore throws before that guard is reached. I'll guard both calls with `model != null && model.isNextPage()`, so a null model turns off load-more and tells the adapter there is no next page. I'm not moving the calls inside the existing guard, because load-more should be switched off in the null case, not left in its old state.

In `error()`, only the refresh and load-more spinners are finished. The page counter was probably bumped before the request was sent, so after a failure the next load-more would ask for the page after the one that failed. Decrementing `pageIndex` when it is above 1 rolls that back while never dropping below the first page. It is worth checking whether the refresh path resets `pageIndex` separately. Tests should cover three things: a null model disables load-more without crashing, a failed page-2 load followed by a retry requests page 2 again, and a page-1 error keeps the index at 1.